The tabbed home screen ignores which tab a screen says it should open on. It always opens on the first tab. Overriding the start tab only changes tab spacing, so a screen meant to open on, say, the "me" tab cannot. Screens should open on their declared start tab.

Today `getStartTab()` is only read inside `setupTabs()`, where its value is passed as both arguments to `setTabMargins`. Nothing ever moves the view pager to that tab. The subclass `TabViewPagerFragment` overrides `getStartTab()` to return the `tab_margin` pixel offset, so the name has really been carrying a margin. If I simply start using it as a tab index, that subclass would try to jump to a tab numbered by a pixel value. I'll split the two meanings. A new `getTabMargin()` hook, defaulting to 0, feeds `setTabMargins`, and `TabViewPagerFragment` moves its dimension override onto it. `getStartTab()` keeps its default of 0 and becomes a real tab index.

The current-item call goes after `setupTabs()` and `onTabsReady()`, once the adapter and tabs exist. The tab layout probably follows the pager, but I still need to check that it is wired to the pager so the selected tab matches. A test should replace the content with a `HomeParentFragment` subclass returning 3. It should then assert that both the ViewPager's current item and the TabLayout's selected position are 3.